The name CellFormat is used by two unrelated classes. One is the per-cell style record read from xf entries and kept in the sheet's format list. The other is the number-format class in com.selnotia.format. Code that needs both has to qualify one of them, and readers mix them up. The style record should get a distinct name, with no change in behaviour.

In the stylesheet reader, each xf element creates a fresh style record with these defaults: verticalAlignment 2, locked true, hidden false. readCellFormat then fills in the font, fill, border and apply flags. readCellAlignment sets applyAlignment to true and reads the horizontal and vertical settings. All three places refer to the style record by the same simple name as the number-format class. That only works while nothing in the file also needs the other class.

I am renaming the style record to CellFormatEntry rather than renaming the number-format class. The number-format class has its own constructor, newInstance and copy API, and its users probably expect that name to stay. Its own edits here are limited to the copy-info parameter moving from Pooled to CopyInfo. The rename has to reach every user of the record: CellFormatList, with its formats array, default format, getVariant and setFormat; RangeFormatter's template, formatBuffer and resolveFormat; BorderMerge's mergeStyle and writeStyle; and probably more callers still to check. Field names and default values stay the same. A test should parse a stylesheet and confirm that the xf defaults and the alignment flags come out exactly as before.